In the speech-recognition language dialog in settings, each language is meant to be named in its own language ("français" for fr-FR), but region-tagged entries probably show the raw tag instead. I want that fixed and covered by the settings tests. The password lock also needs a test: after a long absence it must ask again with an empty field, so pressing Enter alone cannot unlock.

In the adapter, each non-default row is named by building `new Locale(tag)` and calling `getDisplayLanguage(locale)`. The supported entries are full tags like "fr-FR". That constructor takes the whole string as the language code, so the display name is probably the lowercased tag rather than "français". `Locale.forLanguageTag` parses the tag into language and region, and then the language names itself. In the settings test I assert that the row at position 2, which is fr-FR after the default and de-DE, reads "français" before it is clicked. I read the text by casting `itemView` to `TextView`, since the row view is probably the radio button itself.

For the password lock, the existing test only shows that coming back within three minutes does not ask. I extend it: I set `PREF_PASSWORD_TIME_LAST_UNLOCK` to four minutes ago and go away four minutes. The `PasswordFragment` must appear again, and its `editTextPassword` field must be empty after typing nothing. I also still need to check that the new what's-new dialog on the main screen does not get in the way of these settings flows.